The singer list can be narrowed by area and by type (such as group or female), but not by music genre. Users want a genre filter, for example 电子, that combines with the area and type filters already chosen, so they can find singers of a given style.

Today the singer screen offers area tabs like 内地 and 欧美 and type tabs. Selecting a tab filters the list shown under item_migu_music_tv_title, and combinations already work: after 内地 and a type tab only 童趣合唱团 remains, and switching to 欧美 leaves Blue Harbor. There is no genre dimension, so the sample singer data probably needs a genre attribute. The tab row also needs a third group of tabs, and the filtering logic must take the intersection of all three selections rather than replacing one with another.

I am extending the existing filter test, not writing a separate one, because the point is that genre composes with the current area and type choices. With 欧美 and the group type still selected, tapping 电子 should empty the list, since Blue Harbor plays pop. Switching the type to 女 should then show only Mira Stone. This pins down two things: an empty result is rendered as no items, and changing one tab keeps the other selections.